The view-injector classes under the activity package do not compile. They import and implement ButterKnife's nested Finder and Injector types using a dollar-sign binary name instead of Java source syntax. The injectors should refer to these nested types in a way javac accepts, so the project builds and view binding keeps working as before.

Each injector, BasicInfoActivity$$ViewInjector included, imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, implements ButterKnife$Injector, and takes ButterKnife$Finder in both inject overloads. Finder and Injector are probably nested inside ButterKnife, so their binary names contain a dollar sign but their source names use a dot. The compiler looks for a top-level class literally called ButterKnife$Finder, finds none, and the build fails. The fix is to write butterknife.ButterKnife.Finder and ButterKnife.Injector in the imports, the implements clause and every method signature. I keep the qualified form ButterKnife.Finder in signatures rather than the bare nested names I import, so each signature stays readable and the same in every injector.

Behaviour does not change. The Object-typed inject still casts the target to BasicInfoActivity and forwards to the native typed overload. That cast still throws ClassCastException for a wrong type and passes null through. The fixfunc registration stays as it is. The same edit is needed in every sibling injector that uses the dollar form, including BindCardActivity, LoanMoneyActivity, WebViewActivity and BillDetailActivity. I should search the project for any remaining ButterKnife$ references. The check that matters is a clean compile, plus confirming that the @Override annotations still match the interface's inject and reset signatures.